Several ViewPager and listener callbacks across the activities use throwaway parameter names such as i, v, i1 and b. That makes the paging logic and its comments hard to read and check. Give them descriptive names matching the platform's own parameter names, without changing behaviour.

In this activity the anonymous ViewPager.OnPageChangeListener takes onPageSelected(int i) and onPageScrolled(int i, float v, int i1). The comment on onPageScrolled has to explain that v is the 0..1 offset from page i toward page i+1, which is a sign the names carry no meaning on their own. I rename them to position, positionOffset and positionOffsetPixels, matching the interface's documented parameters, and reword the comment to use the new names.

The logic stays exactly as it is. Index 0 reports the 最热直播 event, index 1 reports the 最新直播 event, any other index is ignored, and titleIndicator.scroll still gets the same two values. The rename is local to the override, so callers are not affected. I apply the same renaming to the other page listeners, such as the guide page and the course picture viewer, and to a few stray locals so the style is consistent. No new test is needed beyond confirming that it compiles and the page-selection events still fire.